Changing the week start in the appearance settings is saved to the account and read back on the settings screen, but the calendar on the main screen does not follow it. Its month grid probably keeps the old first day until the app is restarted. Someone who switches to a Monday start and goes back to the main screen should see the month grid begin on Monday straight away. The test for the mine tab should cover this, and the step that opens the mine tab should be reusable from other tests that already hold a MainActivity.

The settings test in MineTest sets the zone to Asia/Tokyo, turns the week-start wheel to item 1 and waits until user/getSettings returns week_start "7". It then reopens AppearanceActivity and expects "周日". That checks the saving and the read-back, but nothing checks that the calendar uses the value. The grid is probably built once with the start day it had when it was created and is not rebuilt when the activity returns. The fix on the app side probably belongs in how MainActivity or CalenderFragment refresh on resume, and that still needs a look.

For the test I switch to wheel item 0, expect week_start "1" and the label "周一". Monday is the useful case. With Sunday, a grid that was never updated could look right by chance, because Sunday is probably the default. After the read-back I go back to the MainActivity that the mine tab belongs to with StandIn.backTo. I find the single CalenderFragment and read the tvDay text of the first child of vb.mCalender.

The expected text is the date of the Monday on or before the first of the current month. With Joda's LocalDate, Monday is day 1, so I subtract dayOfWeek − 1 days from the first of the month. There is an edge case: if that Monday is today, the cell shows "今" and not the number. The assertion has to allow for that, or the test fails on such days. When the first of the month is itself a Monday, the subtraction is zero days, and the first cell is the 1st.

The login test needs the mine tab of a MainActivity it launched itself. So I split mineTab into sign-in plus launch, and a new mineTabOf(main) that selects the mine item in the bottom navigation and waits for the user to appear. mineTab then just returns mineTabOf of a fresh launch, so its existing callers keep working. The test should pin down three things: the saved value "1", the label "周一", and the first grid cell matching the computed Monday after the return.